Booking a class from the day pager sends the wrong weekday unless today is Sunday. Each page's position, counted from today, is treated as the weekday number, so the planner and the class page describe the wrong day. After confirming a booking and tapping Ok, the class page should show the class's real weekday and date.

In BookingViewPagerActivity, instantiateItem uses the page position as a weekday for two things. It passes it as "selectedDay" to BookingDetailActivity, and it hands it to DayTask, which loads the getplanner request. The pages start today, but week_day expects 0 for Sunday through 6 for Saturday. So position and weekday only match when today is Sunday. I'll compute weekDay as (Calendar DAY_OF_WEEK − 1 + position) % 7 and use it for both "selectedDay" and DayTask. I'll leave "dayPosition" and "dayOfWeek" on the position, because they index the pager and the days list. Shifting the days list instead would not help, since the list still has to open on today. The modulo keeps the later pages within 0..6 once the count passes Saturday.

The test in BookingTest should pin down what the user sees. After the confirmation message, tapping Ok should reopen BookingDetailActivity. The booked class is Monday's, so the page's texts should contain the next-or-same Monday formatted as "EEEE dd MMM yyyy" in the default locale. Using next-or-same covers a run on a Monday, when the class is on today's page at position 0. I still need to check that the detail page probably formats its date with that same pattern.